The DIY configuration screens import the "configuration answer" model from several different packages: app.diy.config, configstore, interview and iriconfig. Each of these uses its own field names. Screen type is sometimes screenType, the question is identified by questionId or flowId, the value by value, and the error by errorCode. The device event listener, the Jasper view logic and the wiring fragment all share the ConfigQuestionStore, but they don't agree on which answer class it holds. I want every one of them to use the single ConfigAnswer that sits next to ConfigQuestionStore in app.diyconfig, with its field names, so the store, the summary answer and the screens all work on one type.

Right now DiyEventListener imports ConfigAnswer from app.diy.config, while ConfigQuestionStore comes from app.diyconfig. The listener reads store.currentAnswer.questionId to check whether a device message answers Set ISU or Get Next, and it passes the same questionId to fireGetNext. When responseCmd is null it builds a synthetic summary answer by setting screenType to DiyScreenType.SUMMARY and questionId to 1001, then stores that answer as currentAnswer and under key 1001 in answers. It also checks JasperViewLogic.excludedQuestionIds against answer.questionId. None of this lines up with the app.diyconfig model. That model names the identifier id and the screen kind viewType, and JasperViewLogic already reads answer.id.

The fix here is mostly renaming. I switch the import to app.diyconfig.ConfigAnswer, then replace questionId with id and screenType with viewType everywhere in this file. The logic stays the same. The summary id is still 1001, and both the isResponseFromSetISU and isResponseFromGetNext branches stay as they are. I could have added adapters between the old classes instead, but the other call sites move to the same type at the same time, so that would only keep the split alive. There is one edge worth noting and leaving alone. The else-if reads store.currentAnswer.id without a null check when pendingRefresh is false, which matches the current behaviour with questionId.

The other files need the same treatment. JasperViewLogic moves from value to current and from questionRes to titleRes. The wiring fragment moves from errorCode to errorMessageRes and from flowId to id. DiyJasperViewLogic needs the same renames, and I should look over the remaining callers for leftover references. A test should check three things. A Set ISU response has to trigger fireGetNext with the current answer's id. A null responseCmd has to store a SUMMARY answer with id 1001 both as currentAnswer and in answers. An excluded id has to be stored and then skipped forward.